Several problems show up on the objective online test screen. The countdown hides hours, so an exam with more than an hour left looks like it has minutes only. Re-answering a question raises the "attempted" count every time. On redraw, a saved server answer can overwrite the option picked in this session. A failed answer save with no connection gives no message. Requests are retried with no limit. The 30-second progress report keeps running after time runs out. The attempted count and timer should be accurate, and failures should be visible and limited.

The countdown breaks timerseconds into hours, min and sec, but only min and sec go into timertv. The comment's 3725-second example shows "02:05" when the real time left is one hour and two minutes. I want the hour part shown only when hours is above zero, so short exams keep the familiar mm:ss form. The bare seconds in gonetimer, which the submissions send as Duration, stay as they are, so the server contract does not move.

Attempt counting is the subtler fault. On load, answeredCount is raised for every question whose ans_option is non-empty. After each answer save, attempted_qus is raised whenever Selected_Ans is non-empty, in both the Flag "0" branch and the other branch. Nothing tracks which question was counted, so changing the answer on the same question counts it again. I'll keep a set of question ids. The load path seeds it with String.valueOf(question_id), and the response handler only increments when adding questionId to the set succeeds. A set is cleaner than storing a per-question flag on the model, since both paths already have an id to hand. One thing to check is that questionId in the save path uses the same string form as the loaded id. If it does not, a question answered earlier would be counted once more. In the adapter, ans_option from the server is applied before checkAnsNo's session choice, so a rebound row first checks the stale server answer. Because setChecked also fires that option's listener, this can even push the old answer again. The server value should be restored only when checkAnsNo is empty.

The Volley retry policies all have an empty retry(), and Volley treats a retry() that does not throw as "try again". In practice a failing request loops indefinitely. I'll count calls in each policy and throw the error once the count goes past getCurrentRetryCount(), so the limit is whatever each policy already reports as its retry count. That way no new constant is added. Separately, at least two call sites build a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue spins up its own worker threads and holds the activity. One lazily created queue on the application context, stopped in onDestroy, fixes both. The other request sites still need a look to see whether they should share it too.

When the timer finishes, EndExam is called but myRunnable is still posted every 30000 ms, so CallUpdateApi keeps reporting a finished exam. Removing the callbacks in onFinish, next to callnest and onDestroy, closes that gap. I'll update the comment that lists the places that stop it.

The answer-save error listener returns silently when networkResponse is null, which is exactly the offline case. A short toast through Utils.T_Short tells the student the answer was not saved, so they can retry instead of assuming it went through.

Tests should pin down several things. 3725 seconds should render as "1:02:05" and 125 seconds as "02:05". Answering the same question twice should raise attempted_qus once. A question answered on load and re-answered in session should not be counted again. A retry policy should throw after its reported count. Once onFinish runs, no further update calls should fire. A rebound row should keep the session choice over the server's ans_option.